The circle page indicator is hard to use as it stands. When no colours are set in the layout, the unselected dots are transparent and the selected dot is white, so on a light background almost nothing shows. The dots also sit against the top (or left) padding edge rather than in the middle of the view. With default attributes, the indicator should be visible on a light screen and centred across its thickness.

Right now the constructor falls back to Color.TRANSPARENT for pageColor and Color.WHITE for fillColor. The stroke defaults to Color.GRAY, so the unselected dots show only as grey rings, and on a light background the white selected dot nearly disappears. I'll change the fallbacks to Color.LTGRAY for page dots and Color.DKGRAY for the fill, so the selected dot stands out against the others. The stroke default stays GRAY. Layouts that set these attributes explicitly are not affected, because getColor only uses the fallback when the attribute is missing.

The other problem is in the cross-axis position. `across` is currently getPaddingTop() (or getPaddingLeft() when vertical) plus radius. That puts the circles flush against the padding edge, so any view taller than the dots shows them pinned to the top. I'll compute the midpoint of the padded area instead: top padding plus height minus bottom padding, halved, and the matching left/right version for vertical layout. This seems better than adjusting onMeasure, because it also handles match_parent or fixed sizes. When the view is measured exactly to fit the dots with equal padding on both sides, the result should be the same as before. A test should check that with unequal padding the centres sit at the padded midpoint, in both orientations.